The data binding classes and the adapter that feeds them refer to bindable variables by raw integer ids such as 8, 9, 10, 11, 12 and 16. Those numbers come from the generated BR id table, and it renumbers whenever a bindable variable is added or removed. When that happens, variables silently go to the wrong setter, or notifications fire for the wrong property. Every binding and caller should refer to these variables by their symbolic names, so the wiring stays correct when the variable set changes.

In ExpensesChildBinding, each setter calls notifyPropertyChanged with a hardcoded number. fontRegular uses 11, pendingExpenseRequest 16, the expenses claims click listener 9, expenseRequestInfo 8 and fontLight 10. PendingExpenseListAdapter calls setVariable with the same literals, and the other bindings compare variableId against 10 and 11 in their setVariable methods. Nothing ties these numbers to their meaning except convention. Adding one new variable to any layout can shift the alphabetical BR ordering and break every one of these sites without a compile error.

The fix is to import the app's BR class and use its constants, such as BR.fontRegular, BR.fontLight, BR.expenseRequestInfo, BR.pendingExpenseRequest and BR.expenses_claims_action_click_listener. Two other options are a private constants class or comments next to the literals. Both still duplicate the generator's numbering and would drift the same way. Referencing BR keeps a single source of truth. Because BR fields are compile-time constants, the switch statements in ContentServiceRequestBinding and ActivityManagementAvailabilityBinding still compile as case labels. The change has to touch every binding and every caller together: if one caller uses BR while one binding still hardcodes the number, they can diverge after the next regeneration. TravelJourneyChildBinding also uses 12 for journeyDetails, and further files probably need the same treatment, so I should search the project for remaining numeric setVariable or notifyPropertyChanged calls.

Behaviour today should be unchanged, as long as the current BR values still match the literals, which needs checking. A useful test binds a row through PendingExpenseListAdapter and asserts that each getter returns what was passed in. It should also check that fontLight and fontRegular are accepted by the content bindings.